Two problems in the sticker editing screen. First, when I hold one of the arrow buttons to nudge a sticker and then let go, the sticker does not reliably stop. It can still take a step after release. Releasing an arrow, or having the touch cancelled, should stop the movement completely. Second, each time the screen loads its picture, either on arrival or when coming back from the adjust screen, it opens the image file and never closes it. Loading should release the file, the same way the other image screens are being fixed.

Each arrow listener in EditActivity keeps a Handler field as its repeat state. On ACTION_DOWN, if the handler is null, it creates one and posts the step, which repeats every 100 ms. On ACTION_UP or ACTION_CANCEL it calls handler.removeCallbacks(r) and sets the handler to null. The trouble is that removeCallbacks only drops a posted entry that is the same object as r. My guess is that what actually sits in the queue is not always that exact r. Once the field is null, nothing is left to remove a stray step, so the sticker moves after release. Rather than untangle which Runnable each listener posts, I will clear everything on that handler with removeCallbacksAndMessages(null). Each press creates its own handler, so this can only drop that press's own steps and nothing else. The same fix goes into all four arrow listeners, and the comment above the first one should say that release drops the posted step.

The image loading has a separate problem. In both places, the initial temp_img.png read and the temp_To_Edit.png read on return from adjust, a FileInputStream is created inline, passed to BitmapFactory.decodeStream and never closed. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. A missing file is still only logged, as before. FileNotFoundException is then no longer used, so its import goes. IOException is already imported. The close only happens on the normal path. That matches how EffectActivity and EffectsAndStickerActivity are being changed, so I will keep the same shape here for consistency.

An edge case is a release with no press before it. The existing guard already returns early when the handler is null, and I leave that guard as it is. Another is a cancel that arrives in the middle of a repeat, which goes through the same branch as release.

For tests, the useful one presses an arrow, idles the main looper past a few 100 ms steps, releases, and records the sticker's position. It then advances the looper well beyond another step and checks that the position has not changed. It is worth doing this for each direction, and once with ACTION_CANCEL. For loading, a test should check that the picture still decodes from the directory passed in, so that closing the stream does not break the bitmap that is shown.